The Excel export no longer matches the table column interface. That interface now calls a column's header text its title and a row's value its option at that index, so the exporter must read both under those names to keep compiling. The exported header row and data cells must stay the same.

ExcelExporter builds its header row by reading table.getOption(j).getText() for each column. For each row i it reads getText(i) and writes that into a Label. A null value leaves the cell empty, and a failed addCell is printed before the loop moves on. The column option type now exposes the header as getTitle() and the per-row value as getOptionAt(i), so the two old calls no longer fit. OpenOfficeExporter makes the same switch, and both exporters should read columns the same way.

I'll only rename the two calls and leave the rest of the export loop alone. That keeps the column and row offsets, the bold header format, the progress title updates and the null checks exactly as they are. A wrapper that kept getText alive would only put the old name back. A test should export a small table and check that the header cells hold the titles and the body cells hold getOptionAt values at the offset positions. It should also check that null titles or values still leave their cells empty.